The image browser's page listener implements ViewPager.i_2 with methods b, c and d, and reads activity fields called l, h and k. These names are unclear, and they probably do not match the standard androidx ViewPager page-change callbacks. The page counter must keep updating when the user swipes, and the listener and activity fields should have names that say what they do.

Today the listener implements ViewPager.i_2. It has an empty b(int), an empty d(int, float), and a c(int position) that stores the position in the activity's l field. c then writes "position+1 / k.size()" into h, so position 2 with 5 images reads "3/5". I will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and move c's body into onPageSelected. The real onPageScrolled takes a third int, the offset in pixels, so I have to add that parameter. If I keep d's two-argument form, it will not override anything.

I could extend SimpleOnPageChangeListener, as the tab listener does, and drop the two empty overrides. Implementing the interface keeps this class's shape as it is, so I will do that. MNImageBrowserActivity needs its fields renamed to currentPosition, numberIndicator and imageUrlList, and any other code that uses l, h or k has to follow. A test should select a page and check that currentPosition holds the zero-based index and the indicator shows the one-based "n/size" text, including the first and the last page.